The event bus's event class is named Event2, which says nothing about what it is and reads like a leftover. Please rename it to something meaningful across every EventListener implementation, such as ADActivity's close_app handler, so listeners read clearly. Event behaviour must stay exactly the same.

ADActivity imports app.event.Event2 and implements EventListener.onEvent(Event2). When the event's name is "close_app", it calls finish(). The "2" suffix in the name is unclear, and it gives readers no hint that this is the object the bus delivers. I'm renaming it to BusEvent because that says what it is. A wrapper or a subclass would leave two names for one concept. A clean rename keeps the name and payload fields that callers read, and listeners still match on event.name.

This is a signature change on the EventListener interface, so every implementor has to move at the same time or the build breaks. That includes activities, fragments and the small listener classes such as GenreChangeListener and HintRefreshListener. In ADActivity I'll keep the parameter name event2 to keep the edit minimal, though it now reads oddly. I'll grep for any leftover Event2 references, including wherever events are constructed and published. The build compiling is the main check. A quick test that a "close_app" event still finishes ADActivity would pin down that behaviour is unchanged.